The news language picker dialog no longer matches its layout. The layout's language rows, their flag images and the cancel row now use different view names, so the dialog's references to the English, Spanish and Russian rows, their images and cancel no longer resolve. The dialog should again show only the languages a news item actually has, report the chosen language id, and close on selection or cancel. This way readers can still open news in an available language.

Today the dialog reads the integer list under ARG_LANG_KEY, defaulting to empty. It shows or hides a row and its image for each of language ids 2, 1 and 3, tracked by langEn/langImgEn, langEs/langImgEs and langRu/langImgRu. Clicking a row calls listener.onLanguageSelected with that id and the news item, then dismisses, and cancel only dismisses. The layout's views are now named generically: layout1–layout3 for the language rows, icon1–icon3 for their images and layout4 for the cancel row. The old names point at nothing.

I will keep the logic as it is and only change which views it touches. Id 2 stays on the first row, id 1 on the second and id 3 on the third. The order of report-then-dismiss stays the same. I considered renaming the layout ids back to language-specific names, but the rest of the project is being moved to the new view names, such as the recyclerFirst/recyclerSecond bindings in NewsFragment. So it is less disruptive to follow the layout. The risk is mixing up the mapping, because the new names carry no language meaning. I have to map each numbered row to its language carefully, and each icon to the row it sits beside.

Edge cases stay as before. An empty list hides all three rows and leaves only cancel. NewsFragment now passes item.langIds and shows the dialog through childFragmentManager, and I still need to check that the listener lookup works with that host. A test should pin down, for several id sets, which rows and icons are visible. It should also check that each row reports the right id and dismisses, and that cancel dismisses without reporting.